Several UI classes pass bare integer literals as colours, such as a window background of 0 in PasswordDialogFragment. A reader has to know the ARGB encoding to tell what colour they mean. The wanted outcome is that each colour reads by name, with no change in how anything looks.

In PasswordDialogFragment, onCreateView sets the dialog window's background to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so only the inflated dialog_company layout's own background shows. That is correct, but nothing at the call site says so. The same literal appears in WhiteAlertDialogFragment and in DetailProgramListFragment's setCacheColorHint, both with comments explaining what 0 means. DanmakuManager uses -256 for yellow. I want to swap these for the named android.graphics.Color constants. Color.TRANSPARENT equals 0 and Color.YELLOW equals -256, so behaviour stays exactly the same.

I could add more explanatory comments instead, but a named constant documents itself and can't drift out of date. Each file that now uses Color needs the android.graphics.Color import, and DanmakuManager probably needs to be checked for it too. There is no new behaviour for a test to cover. At most, a check could confirm the dialog window background is still transparent.